The settings screen has entries for the external rotary dial and the status cube, but both do nothing. The dial never shows a status, the cube shows an empty status, and changing either setting has no effect. The dial also isn't connected to the app at all. On top of that, the radio side has no way to learn how a priority talkgroup should be treated during scan, hold or live mode, so the per-mode priority preferences the user sets are ignored. All three settings should work as the user sets them.

UiManager wires the settings screen with a set of lambdas. Right now dialStatus and cubeStatus return empty strings, and applyDial and applyCube are no-ops. The cube is already attached through CubeLink.attach with a CubeHostAdapter, so it works as hardware but is not reachable from settings. The dial has no link at all. I'll attach a DialLink next to the cube, using a UiDialHost built from this manager, so both devices follow the same pattern. Then the settings callbacks can read dial.status and cube.status and push state.dialEnabled through dial.setEnabled and state.cubeMode through cube.setMode. I read from state at apply time rather than capturing values when the lambdas are built, because the settings code probably writes state before calling apply. That is worth confirming.

For priority talkgroups, the RadioUi interface the manager implements probably declares, or gains elsewhere, a prioMode() query. I'll answer it from the current UI mode. Live scan takes precedence over hold, and hold takes precedence over plain scan, returning state.prioInLive, state.prioInHold or state.prioInScan. The doc comment records the meaning of the values: 0 queues the call, 1 only shows a hint, 2 switches immediately. The order matters if liveScan and holdMode can both be true. I'm choosing live first because it is the more specific mode, but I should check whether that overlap can actually occur. Since the method is called from the radio side, possibly off the UI thread, it only reads fields and posts nothing.

DialLink.attach and UiDialHost must exist and their signatures must match. I still need to look at the hw package and the host class. Tests should pin down the precedence in prioMode across all combinations of liveScan and holdMode. They should also check that the apply callbacks forward the current state value and that the status lambdas return the links' live status rather than a cached one.